On the flash-sale (抢购) detail screen, a buyer can tap the 立刻抢购 button (tv_down_time) before the item's detail has come back from the server. Today that tap can crash the app. The tap should instead be ignored while the detail is still loading. Once the detail arrives and the item name shows, a tap should open the flash-sale order screen as usual. Users on slow connections hit this easily, so it matters.

The detail activity, ClassifyRobDetailActivity, fills its views, including tv_rob_name, from a server reply. The buy handler on tv_down_time probably reads fields of that reply to build the intent for ClassifyRobOrderActivity. If the handler runs before the reply arrives, those fields are probably still null, and that is likely the crash. I want the handler to return quietly while the detail is missing. A toast or a disabled button would also work, but doing nothing is the smallest change in behaviour and matches what the test expects. Whatever guard I add has to hold for the whole time the request is in flight. It must not depend on lifecycle state, because the click can land after resume but before the view is visible.

To pin this down, I'll add a test to SnapUpListActivityTest that can't use the usual launch helper, because that helper waits for loading to finish. The test signs in a buyer, goes from MainActivity to the snap-up list, and clicks the first row. It then builds the detail activity by hand with Robolectric.buildActivity, taking it through create, start, postCreate and resume. It asserts that tv_rob_name is still empty and taps buy, which must not crash. Next it makes the activity visible and waits until the name reads 蓝牙耳机(限时抢购). Finally it taps again and checks that ClassifyRobOrderActivity is the next activity started. The final tap shows the guard doesn't block a real purchase.